The translation screen's path for adding a result to a collection, or selecting one, only accepts history items. Favourite results and the "translateItemRequest" collection item arrive as a different item type, so they cannot open the collection card. They should be able to, using the same controller calls.

Right now TranslationHistoryController.addToHistory and selectItem take a HistoryItem. addToHistory writes that item to the view model's saved state under "CURRENT_HISTORY_ITEM", together with the client id and an "ADD" selection type, and then launches a SelectCollectionSuspend coroutine. selectItem writes nothing to saved state and starts selection directly. The input presenters want the fragment-scoped ResettableState to act as a CardViewModel whose open(EventInfo, mode) emits a HistorySelectEvent. The fragment turns that event into selectItem. So the controller has to accept an EventInfo, and CollectionSelectionViewModel's entry point, now startCollectionSelection, takes an EventInfo result item as well.

I am widening the parameter type rather than converting at each caller, so that one item type flows from presenter to view model. The method bodies stay as they are. Callers that still pass a HistoryItem probably need a look to check they compile against EventInfo, and so does whatever reads "CURRENT_HISTORY_ITEM" back. A test should check that a HistorySelectEvent carrying an EventInfo reaches selectItem, and that addToHistory still stores the item and the "ADD" type before launching.